When the prism theme uses the default flavor, it decides between dark and light through an unclearly named helper, `b8.a_2.p`, not through the standard Compose system dark-theme check. The default flavor should follow the system dark-mode setting reliably and readably, as its comment promises.

Inside the composable theme function, when `themeFlavor` equals `ThemeFlavor.DefaultThemeFlavor.INSTANCE`, the code sets `objectRef.element` to the dark or light flavor based on `b8.a_2.p(restartComposer, 0)`. That call sits in a replaceable group started with key -1042237660. The comment says this branch follows the system dark mode, but the helper's name gives no sign that it does, and whether it really does still needs checking. Compose foundation already has `DarkThemeKt.isSystemInDarkTheme`, which takes the same composer and changed-flags arguments. Calling it directly makes the intent plain and drops the dependency on the opaque helper.

I'll swap in that call and import it. The group, the flavor mapping and the explicit dark and light flavors stay as they are. Other callers of `b8.a_2.p` probably need the same look. A test should check that the default flavor resolves to dark when the system is in dark mode and to light otherwise.